FavoriteNameClickListener still reaches the hosting dialog through cryptic fragment accessors: h() for the activity, j for the request code, and n().r(...) for the result. Nobody can tell what these do. Its neighbours are moving to the standard Fragment API, and this listener should read the same way so the favorite-naming flow stays understandable and consistent.

Right now the listener rejects an empty name with a toast, using dialog.h() to get the context. After it saves the name and calls listener.onFavoriteChanged(), it checks dialog.j against 100. If they match, it calls dialog.n().r(j, -1, h().getIntent()). Those calls probably stand for the activity, the target request code, the target fragment and its onActivityResult. ActionClickListener is being updated with the same mapping, and there the replacement for n().r(j, ...) is getTargetFragment().onActivityResult(getTargetRequestCode(), ...). It also now sets request code 100 through setTargetFragment.

I plan to use that exact mapping here and keep the behaviour the same. The toast text stays, as do the comparison against 100, the result code -1 and the activity's intent. I am not adding a null check on getTargetFragment(). The request-code guard already limits the callback to dialogs that were given a target. Whether a target fragment always exists when the request code is 100 still needs a look at other callers. A test should check two things. An empty name shows the toast and writes nothing. A saved name with request code 100 reaches the target fragment's onActivityResult with -1.